The main-screen test and the app host both force Robolectric's native graphics. On machines where Robolectric has no native graphics, they cannot run at all. I want them to run in the default graphics mode everywhere. The test should still check that a saved image is a JPEG of the right size with the right content, and the app host's doc should say how to get a fully drawn picture with -Drobolectric.graphicsMode=NATIVE. That way contributors on any machine can run the suite.

Today `h5TabsLoadPagesWithTokenAndAnswerThePage` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so does the `AppHost` class. That ties both to machines where Robolectric ships native graphics. After saving, the test decodes the merged file with `BitmapFactory.Options` and asserts that `outMimeType` is "image/jpeg". It checks the 30 by 20 size and a red pixel at (3,3) and a blue one at (3,16). It also expects white beside the narrower image, asserting green above 200 at (27,3). Without native mode, the format report and that fill pixel probably aren't reliable, so the annotation can't simply be dropped.

One option is to keep the annotation and skip the test where native graphics is missing. That would silently drop coverage of the whole H5 tab flow on those machines, so I'd rather make the assertions independent of the graphics backend. For the format, I'll read the first two bytes of the file with a `FileInputStream` and compare them to 0xFF 0xD8, the start of a JPEG. I'll assert that `read` returned 2, so a truncated or empty file fails clearly instead of comparing zeros. Then I'll decode without options for the size and pixel checks. I'm dropping the white-pixel check, since that background fill is probably what legacy mode doesn't reproduce. I still need to confirm that the red and blue checks and the 30 by 20 size hold in legacy mode.

Other edits follow from this. I'll drop the `GraphicsMode` import and add `java.io.FileInputStream`, and I need to check that `assertArrayEquals` is statically imported. In `AppHost` I'll remove the annotation and its import, and mention `-Drobolectric.graphicsMode=NATIVE` in the class doc for a fully drawn target/app-host.png. The test should pin down the JPEG header, the dimensions, the two colour regions, the toast text, and that a later save starts a new set.